On an implicit list, choosing an option should run the list's select command straight away, the same way an option that has its own default command commits when chosen. Today an implicit-list option is handled like one with no command, so selecting it does not commit.

ChoiceItem has a hasCommand flag, documented as true once the option has a default command, meaning that selecting the option commits. That flag only gets set when a default command is attached. An option of an implicit list, which is choiceType 3, has no command of its own, but selecting it should run the list's select command. Because of that, those options never get the commit behaviour. The constructor already knows the choice type, and it already branches on 1 and 2 when it picks the checkbox or radio icon. So the simplest fix is to set hasCommand there when choiceType is 3.

I prefer this to attaching a default command to every implicit option, because whatever reads hasCommand keeps working without changes. Setting a default command later still flips the flag on for the other types. I also need to update the field comment to cover the implicit case. A test should check that a fresh option of type 3 reports hasCommand true, and that types 1 and 2 stay false until they are given a command.